The page item card composables still depend on the old content model and UI packages. The card model they read has been reworked: the content-kind enum, the image description type, the start-time field and the clickable card component have all moved or been renamed elsewhere in the project. As things stand, this file no longer compiles against the current model and component library. Update the page item cards to use the current model and components, so the module builds again. The cards should look and behave exactly as they do today: the same icon rule for image content, the same image sizing and the same time row.

The page item file renders a fixed-height clickable card that cannot be clicked while selected. It shows an icon only when the placeholder is hidden and the item is not an image. A separate composable sizes the artwork differently for images and then optionally shows a start-time row inside its own replaceable group. All of this reads the card model through names that have changed. The old code reads a `type` field compared against `ContentType.Image`, an `ImageInfo` image, a `startTime` field, the `ClickableCards` holder and `images.ImageUrls`. The model now exposes `itemType` of type `app.guide.ItemType`, an `ImageModel` image and `start`. The card composable lives in `app.ui.components.ClickableCardKt`, and `ImageUrls` sits under `scroll`.

I'm treating this as a pure rename and re-import. I could add adapters or keep the old names alive as aliases. That would leave two parallel vocabularies for the same model, and the rest of the project has probably already moved over. So I will point each reference at its new home and leave the logic untouched. The comparison against `ItemType.Image` should carry the same meaning as the old `ContentType.Image` check. I still need to confirm that `ItemType` has an `Image` constant with the same meaning. I also need to check that `ImageModel` exposes the same width, height and URL members that the sizing branch reads. If the new width or height fields differ in nullability or naming, the `Integer width` handling would need a closer look. The same goes for `start`: it should still be a nullable `LocalDateTime`, because the null check controls whether the time row appears.

The call to `ClickableCardKt.ClickableCard` must keep the same parameter order: onClick, modifier, enabled, then the composable lambda. Otherwise the `enabled = !selected` rule could silently land in the wrong slot. I should also make sure nothing else in the file still imports `model.ContentType` or `ui.ClickableCards`. Other call sites of these types elsewhere in the project probably need the same treatment.

For tests, a UI or screenshot check should confirm three things. An image item shows no icon, and a non-image item shows the icon once the placeholder is gone. A selected card is disabled. A null `start` omits the time row, while a non-null one shows it.